On the post detail screen, leaving the page while a request or file download is still in progress can crash the app. A late success, failure or download-finished callback arrives after the presenter has been torn down and tries to update a view that no longer exists. Late results for a closed screen should be ignored quietly, while the loading dialog is still dismissed.

In `PostDetailPresenter`, `onDestroy` sets `mActivity`, `mDataSource` and `mView` to null, and its own comment admits that late network or download callbacks will hit null. `onResponseSuccess`, `onResponseFail` and the download listener's `downLoadFileFinished` all go on to use `mView`, for example `mView.showToast("文件下载失败")`. Nothing stops these callbacks from firing after destroy, so they crash. The smallest fix is to check `mView` in each callback and return when it is null. Cancelling the in-flight requests and downloads in `onDestroy` would be cleaner, but I don't know if the data source and downloader offer cancellation, and a guard covers every path no matter where the callback comes from.

The order inside each callback matters. `LoadingDialogController.getInstance().dismissProgressDialog()` must still run before the guard, because the dialog is a singleton and would otherwise stay on screen. In `onResponseFail` I wrap the whole switch in the null check. That also skips `modifyPostsDialog.onResponseFail` for 3116, which is fine once the screen is gone. I also reword the `onDestroy` comment. A test should destroy the presenter, then call each callback and check that nothing throws and the dialog is still dismissed.